ZoomFrameLayout no longer compiles against the current pinch-zoom detector and gesture listener. The detector now exposes its pinch state as a plain `pinching` property rather than getter and setter methods. The listener's detector field is now `pinchZoom`. The attach-time font lookup also needs to satisfy the nullable `findViewById` return. Pinch zoom should keep behaving exactly as before, in step with ZoomScrollLayout.

In its touch handling, ZoomFrameLayout treats action codes 3, 1 and 6 (cancel, up, pointer up) specially while a pinch is in progress. It clears the detector's pinch flag, calls `gestureListener?.finishScale` with a flag that is true only for cancel, and consumes the event. Later, if `scaleDetector?.isInProgress` is true, it marks the detector as pinching and returns true. All of this goes through `isScaleInProgress()` and `setScaleInProgress(...)`, which the detector now exposes as a `pinching` property. `setFontSizeViewModel` also assigns to `gestureListener.pinchZoomDetector`, which is now named `pinchZoom`.

I swap each call for the property read or write and rename the listener field, keeping the safe-call chains so a null detector still does nothing. ZoomScrollLayout gets the same edits, so the two layouts stay aligned. In `onAttachedToWindow`, `findViewById` is typed nullable, so I add `!!`. The existing comment already says the TextView must exist by attach time, and this keeps the throw on a missing view. It is also probably worth checking whether other users of the detector's old accessors or the listener's old field name need the same update.

A test should pin down the behaviour. After a scale, an up, pointer-up or cancel event is consumed, `pinching` returns to false, and `finishScale` receives true only for cancel.